Our tool-page fragments open screens by name, but each one does it through a different call. WZToolFragment and WanFragment use PageRouter.startActivityByName. Others use ActivityLauncher.start, ActivityLauncher.openActivity or ActivityLauncher.launcher3.launch. All of these take an activity and a class-name string, so they are the same operation under four or five spellings. Anyone adding an entry has to work out which variant that fragment expects, and grepping for every place a screen is opened is unreliable. We want every fragment to open screens through one entry point with one signature. The screens opened and their names stay exactly as they are.

WZToolFragment wires its Wi-Fi, speed and utility rows to PageRouter.startActivityByName(requireActivity(), name). The names it passes include "CheckSecurityActivity", "WifiGuardActivity", "PingActivity", "NoiseCheckActivity" and the others. Sibling fragments do the same job through different helpers: ActivityLauncher.start, ActivityLauncher.openActivity and ActivityLauncher.launcher3.launch. The launcher3 form is unclear as a name; it looks like a holder object. Every variant takes the same pair, an activity and a simple class-name string. So the problem is only inconsistency, not behaviour.

I am settling on ActivityLauncher.launch(activity, name) as the single form. ActivityLauncher is already the type most fragments import, so putting one method on it touches less code than moving everyone to PageRouter. The launcher3 call also suggests launch was the closest to existing. I am not switching to typed Intents with class references, even though the comments in these fragments point out that renames are not caught at compile time. That would be a larger change, and the comments about keeping strings in sync stay accurate. In this file the work is swapping the import from unnamed.PageRouter to unnamed.ActivityLauncher and rewriting each click handler. Every string literal stays untouched. The channel-"003" visibility handling further down stays as it is.

The other fragments need the same rewrite. WanFragment also moves off PageRouter, and WanQuToolFragment, NewWifiToolFragment and WifiWanXianKeyToolFragment move onto the single launch method. Once nothing else calls the old helpers, they can probably be removed from the unnamed package, but I still need to search the whole project for remaining callers before deleting them. The unified launch has to resolve names the same way startActivityByName did. If one variant handled an unknown name differently, for example by silently ignoring it or by throwing, I need to check that and decide which behaviour the merged method keeps. Any extras or flags one variant added should be checked as well.

A test should pin down that launch with a known simple name, such as "PingActivity", starts the matching activity. It should also pin down what happens with an unknown name, so the behaviour is fixed on purpose. A quick pass over each fragment's click handlers should confirm that each still opens the same screen it opened before.